The main page view model no longer matches the APIs it calls. It uses the wrong entry point on the share-receive result screen, passes the wrong parameter name when marking a message as read, and sets the app-version value with a call that does not fit how that value is published. The main page should build again and keep its current behaviour, in step with the renamed APIs elsewhere in the project.

Names are being brought in line across the project. Across the other files, obscure accessors such as m(), p() and E() become descriptive names, ValueCallback2's onResult becomes accept, and ClickThrottler.instanceLazy becomes instance. In this view model the share-key flow calls VehicleShareReceiveResultActivity.launch in three places: the rejected result, the success path after VehicleActionDispatcher reports VehicleAction.Add, and the err callback with responseThrowable.errMsg. All three need the result activity's start entry point, with the same success flag and message arguments. The read-message call passes readStatus = 2, but the repository's parameter is readType. I keep the value 2 and the early return for a null bean.id.

The app-version block ends with setValueData on appVersionLive. The comment above it says a value is always posted, null after a timeout, an exception or a non-NoKey environment. postValue matches that, and probably suits a coroutine that may not resume on the main thread. I leave messageCenterLive on setValueData, since nothing asks for a change there. Renaming here rather than adding aliases in the callees avoids keeping two names alive. A test should check that the success, rejected and error paths each open the result screen with the right flag and message, that appVersionLive receives null on failure, and that reading a message sends type 2.